The `watched` field on `SeriesData` is misleading. It holds saved playback progress per episode number, yet it sits beside `watchedEpisodes` and `finishedEpisodes`. Readers easily confuse these. The field should carry a name that says it is episode progress, and the behaviour should stay as it is.

Today `SeriesData.watched` is a `Map<Int, EpisodeProgress>` for the selected season, keyed by episode number. `TvSeasonRefreshJob` fills it from `TvProgressStore`, filtered to the current season. The same local value also picks `lastEp`, the most recently updated episode, and decides which episodes are done at the ≥0.92 ratio. The name suggests a set of watched episodes, which is what `watchedEpisodes` actually is, so it misleads. I'll rename the field to `episodeProgress`. That keeps it clearly separate from `watchedEpisodes` and `finishedEpisodes`, and it matches the type it holds.

The rename has to reach every user. That means the data class field, the parameter of the copy helper that uses the `keep(15)` mask slot, the local value in the refresh job, the episode row builder that reads `data.watched.get(number)`, and this test's assertion on the key set. None of the logic changes. The test still checks that only episode 3 has stored progress, while episode 2 shows as watched and 1 through 3 as finished.